The CPU info classes each hardcode the same literals: the log tag "com.draravel.pi", the "N/A" fallback, and the "cpu_type" preference key. If these drift apart, logs become harder to filter and cached preferences can be missed. They should come from one shared place.

CPUType reads cpuinfo into a Properties object and returns the "Processor" value, defaulting to "N/A". On an IOException it logs under the tag "com.draravel.pi" and falls through to return "N/A" after closing the reader. getLabelKey returns "cpu_type", the preference key for the cached value. CPUFrequency repeats the same tag and the same "N/A" literal, so a typo in any copy silently splits the log tag or changes what the UI shows. I'll route all three through a shared Constants class: TAG, NA and CPU_TYPE.

The values must stay exactly the same. The comment on getLabelKey warns that changing the key forces a fresh read, so CPU_TYPE has to equal "cpu_type" or every user loses the cached value once. NA must stay "N/A" so the displayed text doesn't change. A test should check that the Processor default and the error path both return Constants.NA, and that getLabelKey still returns "cpu_type". Other CPUInfo subclasses may still use the raw literals and need a look.